In the compensatory lists, when loading a later page fails or returns nothing, the page counter has already moved forward and the list code still runs. The next load-more then skips a page. A failed page fetch should leave the counter and the existing list as they were, so the user can simply retry.

Both response handlers already treat a null or unsuccessful response by showing a toast with the message and setting the empty-state text. After that, they fall straight through to the list-building code. For page one that is fine, because it clears every floor and re-adds only what the data supports. For a page above one, though, pageIndex has probably been incremented before the request. It stays advanced after a failure, and the append or footer logic runs against a response with no usable data. The next scroll then asks for the page after the one that failed.

The fix is the same in both handlers. After the existing error handling, when pageIndex is greater than 1 and the response is null or not successful, I step pageIndex back by one and return before the floor logic. Page one keeps its current path so the empty state still renders. A test should fail a page-two load and check two things: the next request asks for page two again, and the existing floors are left untouched.